The product selection list always shows the unit price (单价, OutUP_) column. Some callers need the same list without prices, for example where the user should not see selling prices. Let each caller choose whether prices appear, keeping them visible by default so existing pages look the same.

SelectPage builds its grid in exec(). It always adds a DoubleField for "单价" on OutUP_, between the unit and the quantity input. A caller has no way to drop that column, short of copying the whole page. SelectPage is already configured by chaining before exec() runs, so I add a showPrice field that defaults to true and a fluent setter returning this. Callers can then write setShowPrice(false).exec(...). Only the construction of the price field is made conditional. The code, name, spec, unit and quantity columns, along with the submit button, do not change.

With the default set to true, current callers are untouched. The price column only disappears when a caller opts out. I still need to check which callers should pass false. A test should check two things: the "单价" column appears by default, and it is absent after setShowPrice(false). In both cases the quantity inputs named num_<code> must still render.